Many tests need the last custom payload of a given type that the server sent a player. Each one does this by streaming the player's connection's sent packets, checking for ClientboundCustomPayloadPacket and casting by hand. The network-handler test is one of them. This copy-pasted filtering is noisy and easy to get subtly different from test to test. Tests should get typed sent payloads from one shared test helper.

Right now the wheel test sends a WeaponWheelNetwork.Request("") through NetworkRegistry.deliverToServer. It then streams start.player.connection.getSentPackets(), keeps packets that are a ClientboundCustomPayloadPacket whose payload is a WeaponWheelNetwork.Reply, maps them to their payloads and takes the last one. It casts twice, once in the map and once on the last element. The same idiom shows up in other tests (RolandWeaponManagerTest, CatalogLoaderTest, CarmenCallItemTest, CarmenScreenTest, FieryInvitationSceneClientTest), each with small variations. Some stream in reverse and take findFirst, some map non-payload packets to null first. I want one typed accessor in the shared AbilityFixture test support: payloads(player, Class) returns the sent payloads of that class in send order. Each call site then becomes a single line.

In this test the ordering matters. getLast() on the helper's list has to match what getLast() gave before, so the helper must keep send order and not reverse it. Once the stream is gone, the ClientboundCustomPayloadPacket import is no longer used and has to go, and AbilityFixture needs importing. The assertions on the Reply record (false, availableMask, 0, "unavailable") and on the overlay translation key "wheel.carmen.unavailable" stay as they are. If nothing matches, getLast() on an empty list throws, just as the old code did.